SearchActivity no longer compiles against the current account and panel APIs. The user ID is now read as a property on AccountUtils, and the search content panel reports visibility through a function call. Update this activity so the module builds and behaves as before.

Two call sites no longer match their APIs. In initLayoutSelection, the VIP check passes AccountUtils.getUserId() to isVIP, but AccountUtils now exposes the ID as a userId property. In onBackPressed, the code reads layout.searchContent.isShowing as a property, but the panel now declares isShowing() as a function, so the property-style access fails.

The fix is to call the new shapes directly. I don't want a local shim or extension that mimics the old accessors, because the related fragments, TemplateCenterActivity and the draft clone classes are switching to AccountUtils.userId and the isOpen()/isShowing() calls in the same way, and one idiom keeps things uniform. Nothing should change in behaviour. The VIP flag is still read once when the selection layout is set up. Back still finishes the activity when the panel is showing and mResultFragment has no data, and takes the other branch otherwise. A compile check plus a back-press test covering the empty and non-empty result cases would pin this down.